The loan response models have had their properties renamed to names that start with a lowercase letter, and the type of the interest rate field probably changed too. The loan disbursal screen still reads the old uppercase names, so it no longer builds. Update the screen to use the renamed properties. The loan amount checks against the approved sanction amount and the lender's minimum must work as before. The sanction amount, interest rate, EMI, total charge, tenure and tenure choices must display as before, so users see no change in the loan flow.

Right now `BankLoanDisburseActivity` reads `BankLoanResponse` through uppercase names: `DATA`, `APPROAVEDSANCTIONAMOUNT`, `SANCTIONAMOUNT`, `RATEOFINTEREST`, `INSTALLMENT`, `TOTALCHARGE`, `TENUREINMONTH`, plus `LenderDetail` with its `OfferMinAmount` and `TenureList`. Two click handlers use these names to check the entered amount. One recalculates the loan and the other creates it. Each rejects an empty amount, an amount greater than the approved sanction amount, and an amount less than the lender's minimum offer. `showLoanDetails` uses the same names to fill the views, set `tenureValue`, rebuild `selectedData` from the tenure list, and format the ready-to-disburse message.

The response classes now expose lowercase-first properties such as `dATA`, `aPPROAVEDSANCTIONAMOUNT` and `lenderDetail.offerMinAmount`. Every read of the old names fails to compile, so the fix is to point each access at its new name. The same rename reaches the other screens that read these models: `ModifyLoanOfferFragment`, `LoanDisbursedSuccessActivity` and `OndcLoanDisbursedSuccessActivity`. Those need matching edits, and the presenter probably does too. I'll search the project for any remaining uppercase reads before I call it done.

I could add getters under the old uppercase names so this file stays untouched. I'd rather not: the models would carry two names for every field, and the old ones would go on spreading. Renaming at each call site keeps one name per field, and the compiler finds every place I miss. I'll check that the JSON field mapping in the models still binds the server's keys to the renamed properties. If it doesn't, every field silently comes back null or at its default value, and the build won't catch that.

The interest rate line needs more than a new name. The old code added `RATEOFINTEREST` directly to the "% p.a" suffix, which only compiles when it is a String. The renamed `rATEOFINTEREST` probably has a numeric type, so I'll call `toString()` on it before adding the suffix. That can change what users see: a whole-number rate held as a Double prints with ".0", where the server's string may not have had it. I'll check the declared type and what the server actually sends. The other fields keep their behaviour. `TENUREINMONTH` and `SANCTIONAMOUNT` already went through `toString()`. The three amounts that are added after the rupee symbol work with any type.

The conditions stay exactly as they are. The amount is rejected when it is greater than the approved sanction amount, and when it is less than `offerMinAmount` converted to a Double. The first handler builds its minimum-amount message from a string resource; the second uses a hard-coded English sentence. The clearing of `selectedData` before rebuilding it, the cursor placed at the end of the prefilled amount, and the hand-off of `tenureValue` to later requests don't depend on the names, so they stay the same.

A test should deserialize a sample loan response and assert that the approved sanction amount, sanction amount, interest rate, instalment, total charge, tenure, lender minimum and tenure list all arrive under the new properties. A UI-level check should confirm the interest rate text still reads as the rate followed by "% p.a" in the format users saw before. It should also confirm the amount validation still gives the same toasts at both boundaries.